The resource upload progress dialog sometimes freezes the application. When an upload finishes very quickly, before the modal dialog is actually shown, the dialog stays open and the caller waits on it forever. It should close on its own and hand back the result however fast the upload ends.

At present initComponant builds a thread around uploadRessourceFiles, starts it at once, and then calls the modal setVisible(true), which blocks the caller. The end event reaching update() is what hides the dialog and releases the caller. If the upload ends before the dialog is shown, that hide arrives first and does nothing, the show comes later, and nothing ever closes the dialog. The existing comment assumes the upload is still running once the dialog waits, but nothing guarantees that ordering.

I'll start the thread from a WindowAdapter's windowOpened instead, so the end event always follows the show. The thread variable is already effectively final, so the anonymous listener can capture it. A test should make the first update carry STATE_END_TRAITEMENT with a result, delay setVisible(true), and then assert that the caller returns within a timeout and that getResult() holds that result. It needs a display.